The premium ad page does not work in the current build. Its activity, and the enquiry form helper and inspection planner map fragment it sits alongside, are disabled in the app's Dagger 1 module, so nothing can supply their members from the object graph. The premium ad page should open again from its manifest entry with a wrapped inline ad. It should show the ad's title and subtitle and its content blocks, and it should tell the user when the device cannot place the ad's call action. Advertisers' premium placements lead to this page, so it must work.

Right now the module's injects list leaves out PremiumAdActivity, EnquiryFormHelper and InspectionPlannerMapFragment. Their imports are commented out and so are their class entries. The same treatment covers many other older screens, such as SchoolDetailsFragment, ShortlistViewerActivity and PostEnquiryCallbackFragment. In Dagger 1, asking the graph to inject members into a class the module does not declare fails at runtime. So any of these three that calls into the graph probably crashes or ends up with null fields. Meanwhile PremiumAdContentBlockViewHolder, which renders the page's blocks, is already listed, so the page is only partly wired.

The cause is plain: the entries were commented out, not removed, and the classes still exist and expect injection. I could loosen the module instead, by marking it incomplete or as a library, or by moving these screens into a separate module. That would hide missing bindings across the whole graph, though, and it would break the module's own convention. The module lists every injectable class explicitly and keeps disabled ones as comments. So I restore the three imports and their entries in the injects array, each where it already sits.

Some edge cases need checking. Restoring an entry means Dagger 1's build-time graph validation will now check that everything these classes inject can be provided. If PremiumAdActivity or EnquiryFormHelper asks for something no module provides, the build will say so, and I should fix that binding rather than drop the entry again. I am enabling EnquiryFormHelper and InspectionPlannerMapFragment along with the activity, probably because the premium ad's actions and neighbouring flows reach them. I still need to confirm that neither pulls in one of the screens that remain commented out. I leave PostEnquiryCallbackFragment and the other commented classes as they are.

The list alone is not enough. The activity needs a live manifest entry, since nothing in the build navigates to it and it is reached only by its declared component. Its layout and resources also have to build. I should also look at whether the activity reads the ad from an extra named EXTRA_PREMIUM_PROVIDED_AD, wrapped with Parceler, and whether ProvidedInlineAd is parcelable that way.

The test goes in the older-screens Robolectric suite. It builds a ProvidedInlineAd from JSON with a title, subtitle, tracking label, one content block and a CALL action. It wraps the ad into the intent and asserts that the package manager resolves the intent to PremiumAdActivity. Then it sets the activity up, idles the main looper, and asserts that "Harbour Towers | Display suite open Saturday" is shown, along with the block's text. It also checks that triggering the call action on a device with no dialler produces a message instead of a crash. If injection were still missing, setup would fail, so this test pins down the module change directly.